The book detail screen offers no way to put the book into a booklist. It also never shows the ad the detail state carries. Readers should be able to add the book to one of their booklists, or create a new list containing it. The promoted entry should appear and open the advertised book.

Today the detail list has a lone "下载整本（离线可读）" TextButton with nothing beside it. The state's `ad` is never rendered, so the promotion data goes unused. I'll place a "加入书单" button in a row next to the download button. It opens a dialog sheet listing the user's own booklists: tapping one adds the book, or the user types a name and creates a new list. The add goes through `BooklistApi.addItem` via `launchSend`, which toasts "已加入书单" and closes the sheet on success, and shows the error message otherwise. The other detail code still imports `data.BooklistApi`, so it has to move to `app.booklist.BooklistApi`. For the ad, a clickable "推荐 · title" item fires `AdClickSuspend` and navigates through `NavGraph` only when `bookId` is present.

The tests should pin down both flows. A signed-in user enters a name into the `new-booklist-name` field, taps "创建并加入", and sees the toast. Clicking the ad should leave the nav back stack on slug "cloud-sea".